API calls across the app pass the HTTP method to ApiClient.request as bare integers, 0 or 1. A reader has to know that 1 means POST and 0 means GET, which makes the call sites hard to review and easy to get wrong. The method at each call should be readable at a glance, with no change in behaviour.

In VerificationDialogFragment, the OTP verify call hands ApiClient.request the literal 1 as its method argument. It also sends a JSON body built by RequestBodies.buildOtpVerifyJson, so it is clearly meant to be a POST. The same habit runs through the other fragments, where 0 is used for the channel list and report fetches and 1 for the calls that carry a body. The integers probably line up with Volley's Request.Method values, since that is the library underneath. I'll still check that ApiClient passes the value straight to Volley before I rely on that.

I'll use Volley's own Request.Method.POST and GET constants rather than define a new enum or wrapper. This keeps ApiClient's signature as it is, with no new type to maintain, and it only needs the com.android.volley.Request import in each file. Every call site that passes a raw 0 or 1 needs the same treatment, and some are in files I still have to track down. Behaviour stays identical, so a test only has to confirm that verifyOtpUrl is still requested as a POST with the same body and headers.